The cumulative normal approximation used for spread pricing (`CND` in `Spreads`) keeps a redundant local copy of pi that is only used once. This is part of a wider readability cleanup of the pricing code. The function should read more directly and return exactly the same values as today.

Right now `CND` in `Spreads` assigns `Math.PI` to a local `pi` and then uses it once, in the normalising factor 1 / sqrt(2π). That local adds nothing: it is the same constant under a second name, and it makes the reader check whether `pi` is a special approximation. The `BlackScholes` class has the same kind of local in its `CND`, and I'm cleaning that up too in this pass. There it is a hardcoded literal rather than `Math.PI`.

The fix is to drop the local and write `Math.PI` inline. The value is the same double, so the results stay bit-for-bit identical. I'm leaving the coefficients `dA1`–`dA5` and the 0.2316419 factor as they are, because they are specific to this approximation and benefit from their names. Nothing else in this method refers to `pi`. A test should check `CND` at 0 and at symmetric positive and negative inputs against the outputs the method gives today.